There is no end-to-end test yet for the employer's side of an order: opening "my orders" from the Me page, viewing an order's progress records, and accepting the delivered work. The existing order test base only reaches rows of a screen's own list, so a test cannot reach the lists inside the order tabs. It also has no way to tap a star on a rating bar. We want the shared test base to support these steps. With that, a scenario can check that an accepted order leaves the first tab, which then shows its empty state, and appears in the next tab.

OrderTestBase gives tests row(Activity, pos). That helper finds R.id.mRecyclerView on the activity and lays out a row. MyOrderActivity is different: its lists live in MyOrderFragment pages inside a ViewPager, under a TabLayout. A lookup on the activity would probably hit whichever fragment view is attached first, or none. So I need a helper that selects tab page through the TabLayout, as a user would, then idles. After that it asks the pager's adapter for the fragment at that index with instantiateItem and returns the RecyclerView from that fragment's view. Using instantiateItem rather than walking the pager's children ties the list to the page index for certain. Selecting the tab first keeps the test honest about how the screen is reached. It also makes sure the fragment is created and its view exists.

On top of that I add openRow. It clicks a row in a tab, idles, and follows the started activity through the existing follow helper. The acceptance test needs this to get from the orders list into MyOrderDetailsActivity. Later order scenarios will probably want to leave a rating, so I add rate(a, id, n). It sends an ACTION_UP at the horizontal centre of star n, assuming five equal stars. If the bar has not been laid out it gets a fixed size first, because a zero width would put every tap at x=0. Whether the rating widget reacts to ACTION_UP alone still needs a check against its touch handling.

The new test registers an employer and a worker, creates an order, and posts two progress records as the worker. It then logs in as the employer and opens the order from the Me page. It checks the title, name and price, that there are two progress rows with "全部交付" in row 1, and that accepting finishes the details screen and sets the order status to 1. It also checks that the reopened orders screen shows tab 0 empty with its ll_root empty view visible, and tab 1 holding one item.